Coroutine launches across the app go through a helper named only `pf.m_2.D`. The name says nothing about what it does, so call sites such as the audience observer are hard to read. Launches should go through a clearly named, shared entry point, with the same behaviour as now.

In `AudienceObserveCoroutine.invokeSuspend`, the body launches two jobs on the captured scope, `cheerCollectJob` and `collectStateJob`, each with the same fragment. It does not wait on either and returns `Unit.INSTANCE`. Both calls go through `pf.m_2.D(scope, null, null, block, 3)`. The name is opaque. The same helper shows up in the movie, profile, uploaded-contents, register-account and audience-actions code, so renaming it only here would leave the codebase split.

I'll point every caller at `CoroutineLauncher.launch` in `app.coroutine`. Each call keeps its exact argument list, including the trailing 3 or 2 mask and the error handler, where one is passed. This is a pure rename, so nothing about ordering or concurrency should shift. I still need to check that `CoroutineLauncher.launch` keeps the same parameter order and default-mask handling as the old helper, and I need to update every remaining `pf.m_2.D` caller. A test should confirm that both collectors here still start on the given scope and that `invokeSuspend` returns without waiting on them.